The message header width in MSVStreamReader is hard-coded as the literal 4 in some places, while other code uses the CONTENT_LENGTH_BYTES constant. Every use should follow that one constant, so changing the header size cannot leave the buffers and the padding out of step.

CONTENT_LENGTH_BYTES already defines the header size. The send path sizes sendBuffer with it. Yet the constructor allocates headerBytes with a literal 4, and the padding step slices the "0000" prefix using 4 minus the header string's length. If anyone changes the constant, the header buffer and the left-padding stay at four characters while the send buffer changes. The framing then falls out of step. I want every place that means "header width" to read from the constant, so these uses cannot drift apart.

I'll replace both literals with CONTENT_LENGTH_BYTES. The prefix string "0000" is still four characters. If the constant ever grows past four, substring would throw, so the prefix should probably become derived too. For now I'm keeping this a pure refactor with identical behaviour at the current value. A test should encode a message and check that the header is exactly CONTENT_LENGTH_BYTES characters, left-padded with zeros, and that it round-trips through the reader.